The learning record entry form lets a user look at a user's quiz (测验) details, but there is no way to open that user's learning details. Users want to drill into a user's learning records, filtered by status (all, complete, learning, unstart), in a new main tab.

LearningRecordEntryPlugin already has a helper that opens the quiz detail view for a user id. There is no matching entry point for learning details, so the plugin has nothing to call when someone wants the learning rows behind a user's counts. I'll add a private viewLearningDetails(userId, type). It builds a ListShowParameter for the bill form ricc_learningdetail on the standard bos_list, opens it as MainNewTabPage with setHasRight(true), and passes "user" and "type" as custom params. The list plugin on ricc_learningdetail probably turns those params into filters, and that plugin still needs a look.

A new ShowParameterUtil.listShowParameter exists. I'm still building the parameter inline so it matches the neighbouring quiz method, and moving both onto the util can come later. The type values come from the doc comment: all, complete, learning, unstart. The callers that pass them, probably click handlers on the entry's count fields, still have to be wired in. A test should check that each type opens ricc_learningdetail in a new tab with the right user and type params.